The attachment detail screen in the memory module does not build against the real androidx libraries. Its pager calls, its page-change callback and its snap helper use short names like `r`, `j`, `a`, `b`, `f`, `c` and `x_2` that match no public ViewPager2 or RecyclerView API. The dialog builder also comes from the wrong package. So swiping, the zoom reset on page change, page-position tracking and page snapping inside the nested scroll layout cannot work. The screen should compile and behave as intended: register and unregister the page listener correctly, reset zoom on page change, and snap pages.

Right now `MemoryAttachDetailFragment` talks to its `ViewPager2` through names I can't map to anything in the published API. It calls `r(pageChangeCallback)` in `onDestroyView`, `j(pageChangeCallback)` after the initial `setCurrentItem`, and `a()`/`b()` around `fakeDragBy`. It checks `f()` before ending a drag. The anonymous `OnPageChangeCallback` overrides `a(int)` and `d(int)`, and the snap helper is an `androidx.recyclerview.widget.x_2` attached through `c(...)`. With `@Override` on methods the base class doesn't declare, this probably doesn't compile at all. Even if it did, ViewPager2 would never call those methods, so the zoom reset and the `currentPosition` update would silently never run.

The fix is to use the real names everywhere: `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `beginFakeDrag`, `endFakeDrag`, `isFakeDragging`, `onPageSelected`, `onPageScrollStateChanged`, and `PagerSnapHelper` with `attachToRecyclerView`. I prefer this over wrapping the pager in some adapter layer that keeps the short names. The intent of each call is already clear from the surrounding comments: register after the initial jump, idle state is 0, reset zoom before forwarding. The straightforward library calls are the easiest to read and keep working.

Other code has to agree. `NestedScrollLayout.setVivoPagerSnapHelper` needs to accept a `PagerSnapHelper`, because I pass one from here. `MemorySearchActivity` builds the same helper for its dialog pager, so it should use the same type. The `AlertDialogBuilder` import moves from `alert` to `dialog`. I still need to check that the class really lives there and that every other user of it is updated. The `pageIndicator` calls `i`, `h` and `setCount` belong to a different widget, and I leave them alone for now. Their meaning is still unclear and needs a separate look.

Ordering and null handling stay as they are. The callback is registered only after `setCurrentItem(initialPosition, false)`, so the first jump isn't treated as a user swipe. `onDestroyView` unregisters before clearing the adapter and nulling `viewPager`. The delayed fake-drag runnable bails out if `viewPager`, `pageIndicator` or `fragmentAdapter` is already null. In the scroll callback, `endFakeDrag` is only called when `isFakeDragging()` is true. That matters, because ending a drag that was never started probably isn't tolerated. In the nudge sequence, each `beginFakeDrag` is paired with an `endFakeDrag`, and I should make sure no path leaves the pager stuck mid-drag.

One oddity: the callback's parameter is named `state`, but in `onPageSelected` it is the selected position. I keep the body as it is for now, since it uses `currentPosition` rather than the argument to pick the page whose zoom is reset. The snap helper is attached only when `getChildAt(0)` is a `RecyclerView`, so if ViewPager2's internal layout ever changes, snapping just turns off instead of crashing.

A test should pin down several things. After the view is created, swiping to a new page calls `resetZoom` on the `AttachImageFragment` that was current. Reaching scroll state 0 updates `currentPosition`. After `onDestroyView`, the callback no longer fires and the delayed runnable does nothing. The nested layout receives a non-null `PagerSnapHelper` attached to the pager's inner `RecyclerView`, so a released nested scroll settles on a page boundary.